The home screen drone tile no longer builds because the drone's connection state is now read through a method call, not a property. The tile must still show connected or disconnected correctly and count firmware updates only for a connected drone.

Today `HomeDroneTileController` reads `drone?.isConnected` and `currentDrone?.isConnected`, one in each of two places. In `setDrone` it picks the drone whose peripherals it fetches. In the badge count it gates `frmwUpdateExists`. The device type now exposes connection state as a function, so these property reads no longer resolve. The nearby tile, menu and offer code probably needs the same kind of fix for `isConnected`, `isSpecialBoard` and similar accessors. The remote control tile, for example, changes to `isConnected()` and `currentDrone`/`currentRemote`. Every such call site needs a look.

I could add a small extension property named `isConnected` so the old call sites keep compiling. That would hide the real API and spread a shim, so I am calling `isConnected()` directly instead. The `== true` comparison stays, so a null drone is still treated as disconnected. That null case is the edge that matters: a stale `batteryUpdater` kept after a disconnect must not add to the count. A test should check that a connected drone with an updater counts a firmware update. It should also check that a null or disconnected drone does not, and that `setDrone` with a disconnected drone leaves the tile disconnected.